The start-up tests leave two behaviours loosely covered. Nothing checks the start-screen advert: that it appears, that tapping it opens its linked action and hides it, and that it stays hidden on the next start within its interval. The news-channel test also only checks that the text "News 1" appears somewhere. It should pin down the list's title, labels and first row in their exact order.

Right now StartTest checks the news channel from the grid by its ActionItem id of 101 and its five ListInfo entries. It then only asserts that the screen texts contain "News 1", so a wrong title or labels, or rows in a different order, would still pass. I'll compare the first four screen texts exactly, as the title "News", the labels "All" and "Latest", and the first row "Topic 1", which is a forum post. That shows the list renders its header and that a mixed-entry row comes first.

For the advert I'm adding a test that saves a login and launches main. It asserts that advlayout is visible, clicks advImg, and checks that the layout goes GONE and that the next channel started carries ActionItem 202. The data sets the advert interval to an hour, so a second launch straight away should show no advert. That pins the once-per-interval rule. The test server data probably needs to supply that advert and action 202, and that still needs checking.